Analytics event IDs are written as bare string literals at every call site. Examples are "194" for the 7-day diagnose range, "208" for the weak-point event and "72" for the sprint paper click, and they are scattered across many activities. Nothing ties an ID to its event name in one place. The same ID is repeated in several files, so a typo or a renumbering can silently send an event under the wrong ID. The events should instead come from a single shared, named source. That makes the IDs easy to audit and change, while the IDs and event names reported at runtime stay exactly as they are today.

Right now every tracking call in KnowledgeAnalyseAct passes a literal ID string as the first argument to DataCollectionHelper.onEvent. The event name follows as the second argument, and an empty string is the third. The range switch sends "194", "195" and "196" for cases 0, 1 and 2. The statistics callback sends "208" when normalPointInfos plus badPointInfos is non-empty. The diagnose button sends "210" or "193" depending on whether the statistics result file exists. The redo link sends "198", practice-all sends "197", and the normal and bad practice listeners send "200" and "199". The numbers carry no meaning by themselves, and the only hint at what each one is comes from the name string beside it.

The problem is not a behavioural bug in this activity. It is that the ID lives in many places. "72" for click_exam_sprint_paper, for example, appears in more than one activity. If the analytics backend renumbers an event, or someone mistypes a digit, nothing catches it. Grepping for a number to find where an event is fired is also unreliable, because short numbers like "72" match unrelated text.

I want a shared holder of named constants in the datecollection package, next to DataCollectionHelper, so every call site can refer to an event by name. I'm naming each constant after the existing event-name string in upper case, like C_DIAGNOSE_RANGE_7 and E_DIAGNORE_HAS_WEAK. That keeps the mapping obvious and easy to check by eye. It also means I keep the existing misspelling "diagnore", because renaming the reported event string is out of scope and would change analytics data. I considered folding the name string into the constant too, or changing onEvent to take only one key. That would touch DataCollectionHelper's signature and every caller's semantics, and the name strings are what the backend receives. So for now I keep the three-argument call and swap only the first argument. The constants have to stay strings holding the same values so the call compiles and sends identical payloads.

The main edge case is value drift. Each constant must hold exactly the literal it replaces: 194, 195, 196, 208, 210, 193, 198, 197, 200 and 199 in this file. The other activities need the same care, for instance 176, 90, 167, 172, 50, 51, 68, 70, 72, 86, 88, 27, 33, 32 and 38. Where one ID is used in several places, like 72, both sites should point at the same constant rather than two that happen to be equal. I leave control flow alone, including the file.exists() check and the size condition.

Besides this activity, every other caller of DataCollectionHelper.onEvent with a literal ID needs the same treatment and a new import. The new constants class has to exist with all of these entries. There may be remaining literal call sites in files I haven't converted yet, so I'll grep for onEvent(" afterwards and check each result.

For tests, the useful thing to pin down is that each constant's value equals the previously hard-coded ID. A simple unit test asserting those pairs would catch a transcription slip. A check that no two differently named constants share a value, unless that's intended, would also help. At runtime the event stream should look unchanged.